The view-binding class for the favorite list's header keeps its two click targets, the "before" and "next" image buttons, in fields named only by numbers (view7f080153, view7f080155). Nobody reading or debugging the binding can tell which field belongs to which button, or check that unbind clears the right one. The fields should carry names that say which button each holds, matching the clearer naming used in the fragment's main binding. Behavior should stay exactly as it is.

Right now the Header binding looks up R.id.imageButtonBefore and R.id.imageButtonNext, stores each in a field with a hex-like name, attaches a DebouncingOnClickListener that calls onClickBefore or onClickNext, and in unbind sets both listeners to null before nulling the fields. The logic is correct. The only problem is that the names say nothing about the buttons, so pairing a field with its button means tracing back to the findRequiredView call. The fragment's own binding is getting the same treatment. Its numeric fields become names like actionButtonAddView and imageButtonTyphView, so I'll follow that pattern here with imageButtonBeforeView and imageButtonNextView.

I considered keeping the numbers and adding comments, but comments drift, and a descriptive field name is read at every use. It's a pure rename of two private fields. Nothing outside the class can refer to them, so the only places to update are the two declarations, the two assignments in the constructor and the four lines in unbind. What matters is that the pairing stays intact. The field set from imageButtonBefore must be the one cleared as imageButtonBeforeView, and the same goes for next, so that unbind still detaches both listeners and the buttons stop referencing the Header. A test that binds, checks that clicking each button reaches the right handler, then unbinds and checks the listeners are gone would lock this in. Since no behavior changes, compiling plus existing coverage is probably enough.